The filter list screen no longer compiles. The base fragment's screen-tracking hook now takes a mutable map that allows null values, so the override no longer matches. Its decoration and view-binding imports also point at old locations. It should build again and keep sending the filter type with screen tracking.

FilterListFragment overrides trackScreen with a MutableMap<String, Any>. It writes params["type"] = getFilterType() before calling super so that the base tracking sees the type. BaseFragment's open trackScreen now takes a MutableMap<String, Any?>. Kotlin generics are invariant, so the override no longer matches the base signature and the build fails. The right fix is to change the override to the same nullable-value mutable map. Going back to a read-only Map would break the write of the "type" key. The insert stays the same, and a nullable value type still accepts whatever getFilterType returns.

The imports also need to move. AttributeItemDecoration now comes from the decoration package. The binding class is now app.ui.binding.FilterListBinding, and I import it under the alias FragmentFilterListBinding so the rest of the file keeps its current name. Other subclasses of BaseFragment that override trackScreen probably need the same fix, and that still needs a look. A test should check that the tracked params include "type" set to the filter type.